When the page calls the bridge to show the error page or to raise an alert dialog, the call runs on the bridge's own thread. There the WebView refuses the call and the dialog has no Looper to build on. Both should work from page calls.

JavascriptBridge's @JavascriptInterface methods are invoked on the bridge thread, not the main thread. showErrorPage passes activity.webView straight to activity.showErrorPage, which loads data into the WebView, and a WebView rejects calls from any thread other than its UI thread. The dialog method builds its AlertDialog and calls show() in place, and the bridge thread has no Looper for that. The fix is to post both onto the UI thread with activity.runOnUiThread. I keep the builder setup where it is, since configuring a builder does not touch the view, and I move only create() and show() into the Runnable. The builder then has to be captured by the anonymous class, so it must be final or effectively final. I think it already is, but that needs a check against the Java level the project targets. I considered wrapping every bridge method. Probably only these two touch UI, though the rest deserve a look.

For tests, I want to call the bridge from a separate thread the way the page does, join that thread, then idle the main Looper. The test WebView shadow should throw from loadData when it is called off the main Looper. That way showErrorPage's test fails if the hop to the UI thread is missing. The dialog test should check that a ShadowAlertDialog appears only after the main Looper has run.